The helper classes in the calibrate package have vague names (CameraRationaleListener, PermissionGroups, ToolbarNavListener) that don't say whether they serve an activity or a fragment. ImageCapture's camera-permission rationale path should use the fragment-scoped camera permission class so the naming stays consistent and readable.

Today, when ImageCapture sees that the fragment's activity lacks android.permission.CAMERA, it calls fragment.showPermissionRationale with the camera rationale string and a new CameraRationaleListener built from the fragment. That name doesn't say whether the listener belongs to a fragment or an activity. Across the calibrate package the helpers are getting names that state their scope: ActivityCameraPermission, ActivityPermissions and ActivityBackClickListener on the activity side, and FragmentPermissions on the fragment side. Because this call site holds a fragment, the matching class is FragmentCameraPermission. I only need to change the import and the constructor call. The branch condition stays as it is, and so do the rationale string and the else branch that uses PermissionUtils.CAMERA_PERMISSIONS.

Any other code that still imports CameraRationaleListener needs a look, because each caller has to point at the right scoped class now. The new class probably has to take a fragment argument the way the old one did, since the caller still passes one. A test should check that the rationale dialog still shows with the camera string, and that accepting it leads the fragment to request the camera permission as before.